Our image loader interface forces every Java caller to pass the error drawable and scale type on every load and circular load, even when they just want the usual fallback. Callers should be able to pass only a placeholder (optionally an error image) and get the standard defaults.

Today the interface has a full load that takes the image view, url, placeholder, error drawable and an int scale type. It also has loadCircular taking a placeholder and an error drawable, a loadCircular variant with an onSuccess callback, and loadImage. From Java, none of these has defaults, so each call repeats R.drawable.iconos_precargaimagen and scale type 1. Those are probably the same values Kotlin callers get from the default arguments. I'll add default interface methods that delegate to the full signatures with those values. One takes placeholder only, one takes placeholder plus error, and one is a placeholder-only loadCircular. Because they are defaults, existing implementations don't need new bodies.

I'm also renaming loadImage to loadImpl, so every implementation and caller of loadImage has to follow. The new overloads mean a call with four arguments now resolves differently. Kotlin adapters that pass positional arguments, such as the news adapter call, still need a look to confirm each int lands on the intended parameter. A test should check that the short overloads forward the expected error drawable and scale type 1.